The click listener classes use single-letter names for their fields and parameters, such as `f`, `c`, `d`, `i` and `a`. Reading code like `f.selectedVideo` or `c.playContent()` means going back to the constructor to learn what each letter holds. Those fields and parameters should get descriptive names across the listeners so the code reads on its own. Behaviour must not change.

In `RelatedVideoClickListener`, the held `RelatedVideosFragment2` is called `f` and the `AdapterView` argument to `onItemClick` is called `p`. On a click the listener stores the chosen row in `f.selectedVideo`. It then builds an `Intent` for `VideoPlayActivity` carrying `urlVideo` and `categoryId`, and starts it for a result with `REPLAY_REQUEST_CODE`. I'll rename `f` to `fragment` and `p` to `parent`, matching the name `AdapterView.OnItemClickListener` uses for that argument. The logic and the comment about storing the selection before `onActivityResult` stay exactly as they are.

The same cleanup applies to the sibling listeners. Activities become `activity`, fragments become `fragment`, and `RelatedButtonClickListener`'s second fragment becomes `host`, since it is only used for its `navigator`. In `DetailClickListener` the constructor parameters take the field names, so those assignments need `this.`. The `owner = parent` line there is left alone. The field is package-private and final, so other classes might read `f` directly. I still need to search the package for such reads before renaming. No new test is needed. Compiling and checking that existing click behaviour is unchanged is enough.